The Audio class is harder to read and maintain than it should be, and the compiler flags it. The sound lists are built with raw ArrayList instances, so unchecked-conversion warnings appear. The fade handlers cast values that are already typed Musicfile. The fade durations of 1 second in and 0.25 seconds out are written as bare literals rather than the named durations the class already has. I want this tidied up with no change at all in how sounds load, stop or fade, so that later edits to the fade timing only need to be made in one place.

Right now mSoundPositive, mSoundNegative and mSoundBoring are declared as List<Sound> but initialised with a raw new ArrayList(). That produces an unchecked warning and nothing else. mMusicMap is already a SparseArray<Musicfile>, so every (Musicfile) cast in the mFadeIn and mFadeOut handlers is redundant. Those casts repeat several times per tick body and make the null checks hard to scan. Switching to the diamond form and dropping the casts changes nothing at runtime, because get() already returns Musicfile.

The more meaningful part is the fade durations. mFadeIn passes 1.0f to mFadingEase.getPercentage and also compares mCurrentFadingTime against 1.0f to decide when to unregister itself. mFadeOut does the same with 0.25f. If someone changes one of those two literals and forgets the other, the ease range and the stop condition drift apart. I'll use TIME_FADE_IN and TIME_FADE_OUT in both places in each handler. No new constant gets introduced here, so the class probably already declares them. Before relying on them I need to confirm they are exactly 1.0f and 0.25f. Otherwise the easing curve and the stop tick would shift. The existing comments about ten or eleven 0.1 s ticks for fade-in, and three ticks for fade-out, only stay accurate if those values match.

The loading loop in the method that sets MusicFactory's asset base path walks pSoundsToLoad with an index variable and a cached length. It never uses the index except to read the element, so an enhanced for loop over the int array is equivalent. The branch order stays as it is: SOUND_POSITIVE, SOUND_NEGATIVE, SOUND_BORING, then the mSoundMap.indexOfKey lookup. The catch blocks use e2 and e3 only because they sit in the same method as an earlier e. Each catch parameter has its own scope, so all of them can be called e. Likewise, in the stop path the negative-sound loop names its variable pSound2 next to a positive-sound loop using pSound. Those loops are sibling blocks, so reusing pSound is legal.

getRandom builds a Random, stores nextInt(pRange) in a local, and returns it. Collapsing that into one return keeps the contract in its comment: a value from 0 to pRange - 1, with pRange required to be positive. A fresh Random per call remains. I could hoist a shared static Random, but that touches how values are generated. It also goes beyond a readability cleanup, so I'm leaving it for a separate decision.

I'm deliberately not restructuring the fade handlers further, for example by caching the looked-up Musicfile in a local or merging the two handlers. That would be tidier, but it changes more lines than needed and makes it harder to confirm that the pause-and-seekTo(0) behaviour at the end of fade-out is untouched. Keeping the same expressions minus the casts keeps the review mechanical. Nothing outside this class should need to change, since every edit is internal and no signatures move.

For testing, the useful thing to pin down is that fade behaviour is identical. A test should check that fade-in stops once mCurrentFadingTime reaches TIME_FADE_IN and that the volume it sets follows the same ease. It should also check that fade-out pauses and rewinds a playing track once TIME_FADE_OUT is reached, then unregisters itself. A quick check should confirm that loading with SOUND_POSITIVE, SOUND_NEGATIVE and SOUND_BORING still fills the three lists. Another should confirm that stopping SOUND_NEGATIVE still stops every sound in that list. Finally, the build should be free of the unchecked-conversion warnings on the list fields.